The shared song queue that every song dialog adds to, and that the player screen draws its next song from, is held in a config field whose name says it is a download queue. It is really the user's playlist. Some other config lists have misleading names too: the authors list, the new-songs list and the top-songs list. Anyone reading the search dialog or the player has to guess what each list holds. The fields should be named for what they contain, with no change in behaviour.

In this search dialog controller, both the play action and the "add to playlist" button use AppConfig.downloadQueue. The play action appends the song and then calls ActivityPlayer.playFromPlaylist with size() - 1. The playlist button's label shows that field's size. Its click handler scans the field for a case-insensitive getFirst() match and appends the song only when nothing matches. Every one of these uses treats the list as the playlist, and the player's own comment calls it the shared playlist. Nothing downloads from it, so the name is simply wrong.

I am renaming the field to AppConfig.playlist rather than adding an alias or a wrapper around the old name. A second name for the same list would leave readers unsure whether they are two queues. While I am in AppConfig, I am also giving the neighbouring lists honest names: playlistItems becomes authors, songList becomes newSongs, and favoriteSongs becomes topSongs. The last two matter because the "timtiem" and "topkaraoke" keys select them. The renamed playlistItems is the easiest to confuse with the real playlist, so it has to go.

This is only a rename, so no logic changes. The size() - 1 index, the duplicate scan and the one-time read of the count stay as they are. The declarations in AppConfig have to change. So do the references in FragmentAuthor, FragmentDownload, FragmentKara and ActivityPlayer's refreshPlaylistButtons, and any other code that fills or reads these lists, which still needs a look. The build catches any reference I miss. A test should check that adding a song from any dialog shows it in the player's playlist, that the duplicate toast still appears, and that the author and top/new song screens list the same content as before.